The base play fragment still leans on older status, header and network helpers that the rest of the player no longer uses. It reads error text from one set of types, checks connectivity through another helper, reports blocked or offline states through its own view-model call, and builds request headers for type 1 and 2 sources by hand. The fragment should use the same shared app utilities and error types as the other player screens. The visible behaviour must stay the same: the same error message precedence, the same offline and blocked results, and headers sent for those source types.

Right now `BasePlayFragment` handles an `ErrorState` by stopping playback, hiding the overlay and building a message from `status.error`. If the cause is a `status.ErrorText`, it uses its `text` or falls back to `toString`. If the cause is a `status.ErrorTip`, it uses that `text`. Otherwise it uses the cause's `toString`, or an empty string when there is no cause. `resolvePlaybackState` checks `NetworkState.isConnected` and returns 1 after `viewModel.showTip(noNetworkState, null)`. It returns 2 after the same call with `blockedState` when `canPlay()` is false. For type 1 and 2 sources it joins `RequestHeaders.common()` with `HeaderStore.extraHeaders.value`. Those old modules are what I want this fragment to stop depending on.

I'll switch to the app-level pieces. The error types become `app.ui.state.ErrorUiState` and `MessageUiState`. I'll alias them as `ErrorText` and `ErrorTip` so the branching reads the same. The cause now comes from `status.extra`, and the text comes from `message`. The network check becomes `AppUtil.isNetworkAvailable`. Both early exits call `viewModel.reportError` with the same states and return codes. The headers come from `PlaybackUtils.buildCommonParams()`. I keep the `LinkedHashMap` copy before `PlayerHelper.openSource`, so the player still gets a mutable map. I could have kept the old imports next to the new ones, but that leaves two error vocabularies in one class. Other player classes are moving to the shared controller and view-model names too, so a clean switch fits better.

The message precedence has to survive exactly as it is. That means the error type's message first, then its `toString`, then the tip's message, then the cause's `toString`, and finally "" when the cause is null. I still need to confirm that `ErrorState.extra` carries the same object that `error` did. I also need to confirm that `reportError` on the view-model family drives the UI to the error state the same way `showTip` did. The biggest open question is whether `buildCommonParams` already includes what `HeaderStore.extraHeaders` added. If it doesn't, type 1 and 2 streams would quietly lose headers, so that needs a look before I rely on it.

Tests should cover a few things. An `ErrorState` should produce the expected string for each kind of cause and for a null cause. With no network, `resolvePlaybackState` should return 1 and report `noNetworkState`. When `canPlay()` is false, it should return 2 and report `blockedState`. A type 1 or 2 source should open with the full header map, while other types skip that path.